Links in event text are detected wrongly. Digit runs inside web addresses get linked as phone numbers instead of the whole URL being linked. Bare addresses with a port, like "host:8080/path", open a broken link. Both should open the right web page.

Today addLinks gets the matchers in the order NumberSpanMatcher, HttpsUrlSpanMatcher, HttpUrlSpanMatcher, and each one scans the whole original text. When a URL holds a long digit sequence, the number matcher claims that range first, so the URL is split or loses its span. That depends on how addLinks settles overlaps, which I still need to confirm; probably the earlier matcher wins. Running HTTPS first, then HTTP, then numbers lets full URLs take their ranges before number detection. I also update the comment so it states the new order.

In onMatch, the current code prefixes "http://" only when Uri.parse finds no scheme. A bare "example.com:8080/x" parses with "example.com" as its scheme, so no prefix is added and the intent gets a useless URI. I want the prefix whenever the parsed scheme is not "http". Tests should cover a URL with embedded digits linked as one span, plus a bare host:port string resolving to an http URL.